Survey answers are sometimes lost or overwritten. The stored key for each answer is made by running the option, form id, survey id and the survey's random id together with nothing between them, so different answers can end up with the same key. For example, option 1 of survey 11 and option 11 of survey 1, both in form 1, both come out as "1111" before the random id. Saving one answer can then find or replace the other. Each answer needs a key that cannot match a different option, form and survey combination.

Right now `saveResult` in `SurveyViewModel` builds the `primary` key of a `HasilSurveyModel_RAM` row by concatenating `String.valueOf(option)`, `FormId`, `surveyId` and `commonSurvey.realmGet$RandomId()` with no separator. It uses that string in two places: in the lookup for an existing row (both the `isMultiple` branch, which also filters on `ListID`, and the single-answer branch), and in `realmSet$primary` when it creates a new row. The lookup filters on `CommonSurveyId`, `FormId` and `SurveyId` as well, so the query on its own is fairly narrow. But `primary` is probably the Realm primary key, and `insertOrUpdate` upserts by that key. That means two answers whose digits happen to concatenate to the same string end up as one stored row, and one answer overwrites the other.

The fix is to put an "_" between every part, giving keys like "1_23_4_" followed by the RandomId. Digits never contain "_", so two different (option, form, survey) triples can no longer produce the same prefix. I considered hashing the parts or zero-padding each number, but a separator is the smallest change, keeps the key readable in logs (it is already logged through `Log.d`), and does not depend on how large the ids can get. The key has to be built the same way in all three places, or the lookup will never match rows created here. I am also updating the doc comment to describe the new format and the collision it prevents.

The harder part is everything outside this method. Rows saved earlier still have keys without separators. After this change they will no longer be found under the new format, so re-answering a question would create a second row instead of updating the old one. I need to check whether a migration or a cleanup of existing data is needed. Any other code that builds or parses `primary`, such as deletes, reads on screen load, or sync or upload code, also has to switch to the same format. I still need to search for it. Pulling the key building into one shared helper would stop the formats from drifting apart again.

A test should save option 1 for survey 11 and option 11 for survey 1 in form 1, then check that two separate rows exist, each with its own `ListValue`. It should also check that saving the same triple twice updates the existing row rather than adding a second one, for both the multiple-choice path and the single-answer path.